The partial records 3D data module binds its repository through a method called bindAllRecordsThreeDRepository. The name looks like it was carried over from the "all records" feature, even though it binds PartialRecordsThreeDRepositoryImpl to PartialRecordsThreeDRepository. The misleading name also shows up in the generated component's provider field. That makes the partial and all-records wiring easy to confuse when reading code or tracing injection problems. The binding should be named after the partial records feature it serves. Behavior and scoping must stay exactly as they are.

Today PartialRecordsThreeDDataModule has a @Binds, @PartialRecordsThreeDScope method, bindAllRecordsThreeDRepository, that maps PartialRecordsThreeDRepositoryImpl to PartialRecordsThreeDRepository. In DaggerPartialRecordsThreeDComponent, that binding becomes a field, bindAllRecordsThreeDRepositoryProvider. It is built as DoubleCheck.provider over partialRecordsThreeDRepositoryImplProvider and passed into PartialRecordsTheeDModule_PartialRecordsThreeDViewModelFactoryFactory.create. Nothing about the graph is wrong. Only the name is wrong, because it says "All" in a component that is all about partial records.

The fix is to rename the module method to bindPartialRecordsThreeDRepository. Dagger derives the provider field name from the binding method name, so the component's field becomes bindPartialRecordsThreeDRepositoryProvider. Its two uses change with it: the assignment in initialize and the argument to the view-model factory factory. Everything else in initialize stays the same: the Retrofit provider, the service provider, the impl factory, the DoubleCheck wrapping for scope, and the view-model provider. I could keep the old name and add a comment, but the name also leaks into generated code and stack traces, so renaming at the source is cleaner. Adding a second binding is not an option, because Dagger would reject two bindings for the same type in one component.

The component source has to match what Dagger generates from the renamed method. It is safest to let the annotation processor regenerate it rather than rely on hand edits. I should probably search for any other reference to the old method name, for example a sibling all-records module that may legitimately own that name. I also need to make sure I don't rename that one. A test should confirm that the component still builds and that PartialRecordsThreeDViewModel gets a repository backed by PartialRecordsThreeDRepositoryImpl, with the scoped instance reused.